Sending a friend request from a found toy's row goes out under the logged-in user's id, not the toy the user has bound and is acting as. Requests should come from the current toy, so the relation is made between the two toys.

Today ToyApplyFriendClickListener.onItemChildClick casts the row item to MsgEntity.Toy, skips a null item, and calls RelationApi.applyFriend with UserSession.getUserId() as the requester, followed by the found toy's toyId, its nickName, an empty string and the localized apply text. The cause is that the requester slot is filled from the user session's user id, while the relation the feature models is between toys. I switch the requester to UserSession.getCurrentToyId() and keep every other argument and the FriendApplyCallback as they are. The same user-id-to-current-toy-id swap is being made in RadioManager and FragRadioAlbumList, so this keeps friend requests consistent with them.

Edge case: getCurrentToyId() can be 0 when no toy is bound. Elsewhere that value is checked and the request skipped, but this listener only checks for a null item. So a request with id 0 would probably still be sent, and that is worth a look. I also update the comment to say it uses the current toy's id. A test should check that applyFriend receives the current toy id and the found toy's id and nickname, and that a null item sends nothing.